On the progress statistics screen of the data center, the list keeps growing: each time the fragment's view is recreated, another five placeholder rows are added on top of the old ones (5, then 10, and so on). Pulling to refresh also does nothing. The list should always show the same five rows, and a pull to refresh should reload them and finish the spinner.

Right now onCreateView calls initData every time the view is built. initData appends five new ProgressStatistics objects to the field `list` and never empties it, so the list survives view recreation and grows by five each time. The XRecyclerView's LoadingListener has an empty onRefresh, so a pull gesture starts the refresh indicator and nothing reloads. Load-more is already disabled with setLoadingMoreEnabled(false), so onLoadMore can stay as it is.

The cleanest fix is to make initData idempotent by clearing `list` before filling it. That fixes both paths at once, and onRefresh can then just call initData and then refreshComplete so the indicator stops. I'll also update the two comments that describe the old behaviour. Something probably has to tell psAdapter that the data changed after a refresh; I need to check whether initData already notifies it past the loop. A test should check that recreating the view twice still leaves five rows, and that a refresh keeps five rows and ends the refresh state.